Each member screen takes its page states (content, empty, error, loading) from a different package: multistate, cb, states, state, errorpage. The screens show inconsistent state pages, and fixing a state page means touching several copies. All of them should take the state pages from one shared place in the UI kit. The view models' LiveData accessors also need to be read the same way everywhere.

In this fragment, the four state types come from the multistate package. The fragment observes `mViewModel?.changeResult` and reloads with `LoadIntent` when the pair's first value is true. It also observes `mViewModel?.state`, stops pull-to-refresh, and then picks a state page. The other member fragments do the same thing with their own copies from cb, states, state and errorpage. I want a single set in com.core.uikit.view.statepage, built on a `StateConfig` base. Repointing the imports is cheaper than merging the old packages, and the class names stay the same, so only the import lines move for the state types here.

The view models now expose their LiveData through getter functions, so property access becomes `getChangeResult()` and `getState()`. Each call site needs the new form, and the sibling fragments get the same edit. The other fragments that used those packages need their imports moved as well.

A test should confirm that a successful change result still dispatches the load intent, and a failed one does not. It should also check that each state maps to the right page.